When a reminder alarm fires on a device running Android 12 (API 31) or later, building the notification's tap-to-open intent fails because it declares no mutability. The reminder never shows and the reminder chain breaks. Reminders should post and open the game on all supported Android versions.

In RemindersAlerts, the receiver builds a launch intent for the game. It then wraps that intent in a PendingIntent through getActivity. The flags passed are only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From API 31, the platform rejects a PendingIntent unless it carries FLAG_IMMUTABLE or FLAG_MUTABLE, so on newer devices this call throws. This intent only launches an activity, and nothing needs to fill it in later, so immutable is the right choice.

I add FLAG_IMMUTABLE to pendingIntentFlags only when SDK_INT is at least VERSION_CODES.S. That keeps older builds unchanged, since only from S does the platform require that flag. The alarm PendingIntents that arm the next stage probably need the same treatment, and I still need to check them. A Robolectric test should fire each alarm in turn. For every stage it should check four things: the notification posts, its contentIntent is immutable, the intent opens FrontlineSoldierMidlet, and the next stage is scheduled.